When entering a delivery row, the pieces field is only checked against the row's unsent piece count. The pairs already entered are ignored. A user can therefore enter a piece count whose total pairs, once those extra pairs are added, exceed what is actually left to send. The total in pairs should be capped at the row's unsent pairs, resetting the fields to the unsent totals when it is exceeded.

In the amount watcher, the code compares the typed pieces against `amount`. If they are larger, it resets `amountEdit`, `partsEdit` and `unitEdit` to the unsent pieces, pairs and total. That never looks at `partsEdit`. Pieces within the unsent count plus a pairs value can still add up to more than `unit`. The real limit is in pairs, so the check should compute pieces × `getPunit()` plus the current `partsEdit` value, with empty read as 0 via `CommonUtils.isEmpty`. It should reset when that exceeds `unit`.

The order of the resets also matters. Setting `amountEdit` probably fires this same watcher again. If `partsEdit` still holds the oversized pairs value at that point, the re-entered check sees an inflated total again. So I reset `partsEdit` to `part` first, then `amountEdit`, then `unitEdit`. This assumes `amount`×punit+`part` fits within `unit`, which still needs a look. The pairs watcher probably needs the mirror check. A test should pin the comment's example: 3 pieces at 12 pairs plus 5 pairs gives 41. That is accepted when 41 pairs are unsent, and the fields reset when only 40 remain.